On the Profile screen, editing and saving only keeps the first-name field. The last name, email and mobile number a user types are ignored when the profile is sent to the server. On top of that, the first-name field is filled with the whole stored name. Saving should store the full name, the email and a cleaned-up mobile number, so the user's changes actually stick.

When the screen loads, the code splits the stored name into parts. If the first part is non-empty, it puts the full session NAME into cetFirstName and leaves cetLastName empty. On save, editProfile receives only the API key, the user id and cetFirstName's text, so the last-name, email and phone fields never reach the server. I will load parts[0] into the first-name field and the rest of userName after that first part, trimmed, into the last-name field. On save I will send first and last name joined by a space and trimmed, so an empty last name doesn't leave a trailing space. I will also send the trimmed email and the phone with parentheses, dashes and whitespace stripped, so "07700 900123" goes out as "07700900123".

The editProfile signature in ApiInterface has to take the two extra fields, and the server side presumably has to accept them. I still need to check how the response handler writes the session. A test should type a last name, an email and a spaced phone number, save, and then assert that the session and server hold "Sam Smith", the email, and the digits-only mobile.